The `equals` methods in LPP, LPPDetails, LPPEligibility and LIEnrollment each copy `other` into a nullable local and then force it non-null with `!!`, even though the guard just above has already rejected anything unsuitable. That is noisy, probably draws compiler warnings, and wrongly suggests a null can reach those comparisons. Field comparisons should read directly off `other`, with equality behaving exactly as it does now.

Today each `equals` returns false early for unsuitable input, then does `val otherDto = other as LPP?` and reaches fields through `otherDto!!`, with similar casts for LPPDetails, LPPEligibility and LIEnrollment. The cast to a nullable type followed by `!!` is dead weight: by that point `other` is known to be non-null and of the right class. I plan to drop the local and compare against `other` directly, relying on Kotlin's smart cast. That only compiles if the earlier guard is a form the compiler can smart-cast from, such as an `is` check. A `javaClass` comparison would not give a smart cast, so I still need to check each class's guard and adjust it where needed, keeping what it accepts and rejects unchanged.

Otherwise the comparisons stay field for field and in the same order, and the existing comments stay. Those comments note that BigDecimal equality includes scale, that Date equality compares exact milliseconds, and that list equality is order-sensitive and treats a null list and an empty list as unequal. Tests should pin down that behavior does not move. They should check that equal instances compare equal, and that a difference in any one field makes them unequal. They should check that null and an object of another type return false, and that 5.0 and 5.00 amounts stay unequal. Because `hashCode` is left alone, the equals/hashCode contract still holds.